The note-value symbols screen wires its tabs through opaque types, k_2, n_2 and f_2 from y8, with single-letter methods. That makes the tab setup hard to read and to keep consistent with the other theory screens. It should use the standard Material tab-mediator API, and each of the four tabs should still show its title by position.

At present FragmentTheorySymbols implements k_2. It attaches its TabLayout and ViewPager2 by calling new n_2(tabs, pager, this).a(). Titles are set in an override a(f_2, int) that calls tabUI.a(pageTitles.get(position)). Those names say nothing about their role. The other theory fragments, such as FragmentTheoryNotevalues and FragmentTheoryIntervals, are moving to com.google.android.material.tabs.TabLayoutMediator, so this one should match.

I'll implement TabLayoutMediator.TabConfigurationStrategy, attach with new TabLayoutMediator(tabs, pager, this).attach(), and set titles in onConfigureTab(TabLayout.Tab, int) with setText. The index behaviour stays as it is: pageTitles holds four entries, and a position of 4 or more throws IndexOutOfBoundsException. That only stays harmless while the adapter reports the same count, so I'll check that SymbolsPagerAdapter in adapters lists four fragments. The class comment should name onConfigureTab instead of a. Once nothing else uses the y8 imports, they can go. A test should check that there are four tabs and that each one's text equals pageTitles at its index after attach.